Null checks on captured lambda values in the media, browser, gallery and compose UI classes go through an opaque helper, Ka.n_2.f, and a bare Ka.n_2.c. Nobody reading the code can tell what these calls assert. They should use Kotlin's standard Intrinsics null checks, with the same names and messages, so the intent is obvious and consistent across the codebase.

In NavigateAction's invoke switch, every branch first runs Ka.n_2.f(navController, "$navController") before acting on popBack. That call is a not-null parameter check tagged with the captured variable's name, but the name Ka.n_2.f is unclear and gives a reader nothing to go on. The same pattern shows up in ScreenContent, ImportResultHandler and NavigationActionLambda. Ka.n_2.c there is a plain not-null assertion on the contact value. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and the bare assertion to call Intrinsics.checkNotNull.

I am keeping the message strings exactly as they are, including "$navController" and "<unused var>", so any failure report still names the same variable. I am also not changing the order of the checks or the surrounding logic. That includes popBack dispatching EXIT_SELECTION to the view model and navController.j() running before the selection is cleared. I need to add the Intrinsics import to each file and then search for any remaining Ka.n_2.f or Ka.n_2.c callers in files I haven't touched.

I could leave Ka.n_2 in place as a thin wrapper, but that keeps the indirection. I probably shouldn't delete Ka.n_2 until I've confirmed it has no other callers. For tests, I want to pin down that passing null for navController still throws, and that the exception message still carries the "$navController" name.